On the content step of the tutorial, Back should lead to the right earlier step whether or not the import step was shown. That choice must rest on whether the current wallpaper can actually be imported. In the website viewer, pressing Back on the first page does nothing, which leaves the user stuck. Back should close the viewer once there is no page history left.

For the tutorial, the back callback's case 1 casts the target to Fragment3ChooseContent, despite the variable name, and decides on Fragment2ImportCurrentWallpaper.shouldUseExternalWallpaper. That is not the question that decides whether step 2 was shown. It then acts through navController() with the unclear calls n and m. The intro picks its action with canImportCurrentWallpaper, so back handling should use the same check to stay in sync. I'll use getLazyTarget().popBackStack(R.id.fragment_3_choose_content, false) when importing isn't possible, which matches what ActivityMenuHandler now does. Otherwise I'll use a plain popBackStack() back to the import step. The context!! still throws if the fragment is detached; that stays as it is.

For case 2, WebsiteViewerActivity registers this callback with mode 2. Today it only calls goBack when canGoBack() is true and otherwise swallows the press. I'll add target.finish() in the else branch. The tests should pin down both things: Back on the content step returns to the expected tutorial destination under both import conditions, and Back with no web history finishes the viewer.